The batch subscribe log screen's paging is broken. Scrolling to the end asks for the first page again instead of the next one. When a load fails, the load-more footer and the pull-to-refresh spinner keep spinning. Tapping retry on the error view gives no loading feedback. Paging should advance through the log, and failures should leave the list in a usable state.

The load-more listener on mAdapter calls mViewModel.listBatchSubscribeDetail(0), the same offset the pull-to-refresh handler uses. Every scroll to the bottom therefore refetches the first page, and the log never advances. The argument looks like an offset, so passing mAdapter.data.size makes the next request start after the rows already shown. A separate page counter would add state that can drift from the adapter, and the adapter's size is already the true count. In the ResourceState.Error branch, the code shows the error view but never ends the adapter's load-more or the refresh indicator. I'll call mAdapter.loadMoreFail() there and set binding.refreshLayout.isRefreshing to false, so whichever load failed is released.

The retry callback from setupError also reloads offset 0. That is effectively a refresh, so I'll turn the refresh spinner on first. The success path probably already clears it, but that still needs checking. A test should confirm three things: load-more passes the current row count, an error stops both indicators, and retry shows the spinner and requests offset 0.